The checkout screen has no way to ask the payment provider which card brands a typed card number's first digits (its BIN) belong to. The card-entry flow needs that lookup so it can show the card's brand. When the payment service is unavailable, it should report a failure rather than stay silent.

The provider class i_2 already answers requests through the ANSWERS executor. For the existing transaction call it has no payment service behind it, so it posts a PaymentError.b("Payment service unavailable") to the listener's s method. Nothing lets a caller ask about a card's BIN, so the card number watcher and CheckoutLandingActivity cannot learn a brand to display. I want a requestBinInfo(checkoutId, bin, listener) method next to the existing call, with its own small listener interface. That interface has two callbacks: one for a brand array and one for a PaymentError. A listener-based shape matches how the transaction call already reports, instead of returning a value.

The failure should go through ANSWERS too, so it arrives asynchronously just as a real reply would. Because of that, callers must not assume they are on the UI thread. The listener side, a_2 with kind 4, therefore switches to the UI thread with runOnUiThread before calling setCardBrand. It treats an empty brand array like a failure and passes null. I will put the checkoutId into the error text so the message shows which checkout it came from. A test should pin down two things: the failure callback fires, never onBinInfo, and it arrives off the calling thread through the executor.